The filter row binding in the gallery app does not work against the standard Android data binding runtime. It reaches the library through short, unclear names for the base class hooks, the observable field type, the text adapter and the click callback, and these do not match the library's public API. It also cannot be bound through the generic variable-id setter. Its calls into FilterAdapterViewModel for the text colour, the title and the click action do not match what that view model exposes. The row should compile, bind, refresh and handle clicks like any other binding.

The class keeps one long of dirty bits: 0x1 for colour, 0x2 for label, 0x4 for visibility, 0x8 when the view model is replaced and 0x10 for a full rebind. The constructor maps the three tagged views, creates one click listener and calls invalidateAll, which sets the flags to 0x10 and asks for a rebind. In the bind pass, each observable is re-read under a mask made from its own bit plus 0x8 and 0x10, and the value is then pushed to the icon or the label. The problem is that every call into the base class uses a short name whose meaning is unclear. These include a(...) for mapping views and for registering observables, g() to request a rebind, e() for pending bindings, d() for the bind pass, m<T> with b() for the observable field, and b_2 and a_2 for the click callback. None of these line up with the real ViewDataBinding contract, so the overrides never take part in the framework's lifecycle.

The fix is to use the library's own names. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. Observables become ObservableField with get(), registered through updateRegistration and unboxed with safeUnbox. Text goes through TextViewBindingAdapter.setText, and clicks use the generated OnClickListener with its Listener interface and _internalCallbackOnClick. I could add a thin adapter layer that maps the short names onto the real ones. But that leaves two vocabularies in play, and any override with the wrong name would still fail quietly. Calling the real API directly lets the compiler check every @Override.

The library also expects setVariable, which is missing. I will add it so that it accepts only com.elmeno.app.gallery.BR.viewModel, casts to FilterAdapterViewModel and forwards to setViewModel. For any other id it returns false, so generic adapters can tell that the variable is not handled. The cast will throw if the wrong type is passed under the right id. That is the usual behaviour, and I will not mask it.

The view model accessors need matching names: getTextColor instead of getColor, getTitle instead of getLabel, and onFilterClicked instead of onItemClick. I should check that FilterAdapterViewModel really exposes these and that no other caller still uses the old names. The sibling bindings (FolderItemBinding, SearchItemBinding, MediaHeaderBinding) use the same short names. They need the same renames and the same setVariable, or the module will stay half-converted. The BR class also has to contain a viewModel id.

Several edge cases need to keep working. With no view model, colour falls back to 0, which is fully transparent, and visibility falls back to 0, which is View.VISIBLE. safeUnbox must turn a null Integer into those zeros rather than throwing. Clicks are still dropped while the view model is null. The masks 0x19, 0x1a and 0x1c and the flag values themselves stay as they are, so the rename cannot change which fields get re-read.

A test should inflate the row, set a view model through setVariable with BR.viewModel, and check that setVariable returns false for another id. After executePendingBindings, the label text, text colour and icon visibility should match the observables. Changing a single ObservableField should update only its view. Replacing the view model should re-read all three fields. A click should call onFilterClicked once, and a click with no view model should do nothing. hasPendingBindings should be false after binding and true after invalidateAll.